Several SDK preferences can be read but not written. These are the incident service base URL, the API base URL, the front-camera "face" flag, the scanned tag type and the scan intro icon style. Callers need a way to set them through the SDK preferences editor, keeping the same keys the reader uses.

The reader class now exposes fields keyed "incidentUrl", "apiBaseUrl", "face", "tagType" and "introStyle". The editor only has writers for older keys, such as the lowercase "camera1fallback". Any code that needs to set one of the new values would have to go around the editor with raw SharedPreferences calls and risk a key mismatch. I'm adding matching editor accessors built from the existing stringField, booleanField and intField helpers. Each one uses exactly the string the reader uses, because the case-sensitive "camera1fallback" key already shows how easily these drift apart. Where they exist, the method names mirror the reader's names.

Defaults, such as the empty incident URL meaning the build's own service, stay on the reader side. The editor only writes. The camera callback now uses getPrefs() and getCamera1FallbackEditor(), so other call sites of the old names probably need a look. A test should write each key through the editor, read it back through SdkPreferences, and check that the default is returned when nothing has been written.